The continuation classes in the monitoring package carry a project-specific `ContinuationMetadata` annotation instead of the standard library's coroutine debug metadata. Coroutine tooling that reads that metadata cannot see them. They should carry the standard metadata so debugging and stack traces work as for ordinary coroutines.

Right now each continuation class, for example AttestPosConfigRemoteFetchContinuation, imports ContinuationImpl from kotlin.coroutines.jvm.internal and is annotated with suspendsupport.ContinuationMetadata. The annotation uses the same c, f, l, m and v fields that the standard library's DebugMetadata has. Anything that resolves debug info for coroutines looks for DebugMetadata, so these classes probably show up without source file, line or method information. I want to annotate with kotlin.coroutines.jvm.internal.DebugMetadata directly and keep every field value exactly as it is. That includes the l arrays that are deliberately not sorted, like the one on ValidateAttestationTokenPhaseContinuation, and names such as "configuration-T3BZVFY" or the escaped "$suspendImpl".

DebugMetadata is internal, just like ContinuationImpl. Once a public class exposes an internal supertype and constructor parameter, the compiler also raises exposure errors. So the file-level Suppress needs EXPOSED_PARAMETER_TYPE and EXPOSED_SUPER_CLASS alongside INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'll move it to the very top of the file. The same edit applies to every sibling continuation file. The suspendsupport annotation may then be unused, and that still needs a check. A test should read the DebugMetadata off each class and assert that c, f, l (in order), m and v match.